The IM login cache (user name, password, avatar path) is written through several different helpers across the login, settings and logout screens, so the values may not end up in one place. Logging out should save the name and avatar path into the chat's single preferences store.

Right now LogOutActivity reads JMessageClient.getMyInfo() and, when a messaging user exists, writes the user name and, if there is an avatar file, its absolute path through LoginCache from app.build.common.helper. Then it calls JMessageClient.logout(). WeiXinLoginActivity and AccountSettingsActivity use other helpers for the same values: a different LoginCache and a class named Ca whose purpose is unclear. Values saved at logout may therefore not be where login or the chat code expects them. I am moving every writer onto one ChatPreferences class. It uses one SharedPreferences file with fixed keys for user name, login password and avatar path.

In this file the change is small: swap the import and call saveUserName and saveAvatarPath. The null checks stay as they are, and with no messaging user both the saving and the logout are skipped. One risk is that ChatPreferences.preferences is static and only set by init. Someone needs to check that it is initialised at application startup. If not, these calls throw a NullPointerException. A test should log out with and without an avatar file and check that user_name and avatar_path land in the chat preferences file.